The skin filter can hang when processing an image. The worker waits for face analysis to finish before it starts beautifying. If the analysis callback fires before that wait begins, the notification is lost, and the worker blocks forever.

Auto-adjust also starts before its result handler is set up, so an early result can go nowhere. I want processing to finish reliably no matter how quickly the analysis or auto-adjust callbacks come back.

In the filter processing path, the code clears facePositions and calls startImageMarkFaceAnalysis(image). Later, on the worker side, it does a bare lock.wait() inside synchronized(lock). onImageFaceAnalysisCompleted takes the same lock and probably notifies. The notify carries no state, though. If the analysis completes and notifies before the worker reaches wait(), the wakeup is lost and the worker sleeps indefinitely. A bare wait() is also open to spurious wakeups. The fix is the standard condition-variable pattern. I add a faceAnalysisDone flag guarded by lock. I reset it to false under the lock before starting analysis. The completion callback sets it to true under the lock, before the success check, so the zero-face and multi-face outcomes also count as done. The worker then loops on while (!faceAnalysisDone) lock.wait(). I need to confirm the callback's notify still runs on every branch. The flag alone covers the early case, but the late case still depends on the notify.

Separately, in the initializer, handleAutoAdjust(image) runs before autoAdjustDelegate is assigned. A fast or synchronous auto-adjust result could reach a null delegate. Moving the call after the assignment closes that gap.

A test should make face analysis complete synchronously, before the worker waits, and check that processing still finishes. It should also check that the no-face result unblocks the worker.